Several list screens hold their paged rows in a field called jsoo. The name says nothing about what the array contains, so readers of the paging and adapter logic have to work it out. In HotTopitamActivity it holds a topic's comments. The field should be named for what it holds, with comments kept in step, so the page-1 rebuild and append flow reads clearly. Behaviour must stay exactly the same.

In HotTopitamActivity the field jsoo backs the comment list. The handler's case 1 does the following: on page 1 it makes a fresh JSONArray. On every page it appends each object from the returned page. Only on page 1 does it build a new LineAdapter over that array, then it calls notifyDataSetChanged. The comments around this code explain the sharing by naming jsoo. Nothing is broken here. The name is simply opaque, and the same jsoo pattern is repeated across the sibling activities.

I'll rename it to comments, because that is what LineAdapter shows in this screen. The other screens get names that fit what they list, such as topics or shows, rather than one shared generic name. The rename has to reach every use: the declaration, the page-1 reset, the append loop and the adapter constructor argument. The explanatory comments also need updating, or they would point at a name that no longer exists. The field is private, so no other class should be affected, though a compile of the project will confirm that. No logic changes, so the paging paths stay as they are, including the empty-page early return. The existing behaviour to check is that a refresh replaces the rows and a later page adds to them.